The runtime status model that the dashboard reads from now exposes the connection state under a different field name. The dashboard state updater still reads it by the old name, so it no longer builds against the current model. The dashboard should keep behaving exactly as before. Traffic samples should still be recorded only while connected with positive receive traffic, and the error, status and operational-issue messages should still be chosen from the current connection state. The UI state should still carry that same state.

The collector in DashboardStateUpdater takes each runtime status and reads its connection state in two places. It first stores it as connectionState3. That value gates whether a traffic sample goes into trafficSamples, which happens only when the state equals CONNECTED and rxRate is above zero. The same value also decides whether errorMessage and statusMessage are kept or cleared, with the ERROR state as the deciding case. The updater then reads the state a second time from the status object, directly inside the DashboardUiState.copy$default call that the compareAndSet loop publishes.

The status type now names this field `state`, and the old `connectionState` accessor is gone, so both reads have to follow the new name. I could pass connectionState3 into the copy call instead of reading the field twice. But that changes the shape of the loop for no gain. A plain rename at both sites keeps the behaviour identical and the change small. The local variable can keep its name, because it is only a local. The traffic, egressIp, countryFlag, latencyMs and uptimeSeconds reads stay as they are. Any other consumers of the runtime status elsewhere in the project probably need the same rename, and I still need to look for them.

There is no new logic here. A test should confirm that a CONNECTED status with positive rxRate appends a sample. It should also confirm that an ERROR state surfaces the issue message as errorMessage when the connection is not operationally degraded. Finally, the published UI state should carry the status's state unchanged.